The search destination always sends its results requests to the hard-coded production article service, so tests cannot serve search results from a local server. The scheme and host it uses need to be changeable at run time, with production still the default.

Right now appendParams fixes the scheme to "https" and the authority to the production host, then adds the "fd/" path, the "abl" segment and each query parameter. A Robolectric test that types a query into the search field therefore reaches the production host rather than a local content server. The fix is a mutable, @JvmStatic property on the builder object that defaults to the current production address. appendParams will parse it and copy its scheme and encoded authority onto the builder. I copy the encoded authority, not just the host, because a local address such as localhost:8080 carries a port, and setting the host alone would drop that port.

The path and query handling stays as it is. Only the base can be overridden, and any path in the configured address is ignored.

The link resolver and topic page URLs get the same kind of switch so a whole run can point at one machine.

The test should save the old value, set a local address, check that each query shows its own served results and that clearing the field brings back the cold state, and then restore the old value in a finally block.